Every network call in this class handles failure the same way: it takes the exception's message and posts it to the caller's live data. When an exception has no message, the handler itself throws a NullPointerException. The caller is never told the request failed, so any loading indicator or error UI keyed off postError is left hanging. This is common with some I/O and timeout failures. Every onError in the class should always post an error string. When the exception has no message, it should post a readable description of the exception instead.

Each onError callback in this class currently calls data.postError(Objects.requireNonNull(response.getException().getMessage())). The requireNonNull is not a defensive check here. It is the bug itself. Throwable.getMessage() is allowed to return null, and many exceptions built without a detail message do exactly that. When that happens, requireNonNull throws a NullPointerException inside the callback. The postError call is never reached, and the observer of data never learns the request ended. The first callback, for ClassItemListBean, already carries a comment noting this. The timetable callback also has a comment about requests that get no setFinish. That is a related concern I am not touching here.

The fix is to always hand postError a non-null string. The message is the best thing to show, so I keep it when present. When it is null, the exception's own string form is a sensible fallback. Throwable.toString() gives the class name plus any localized message, so it still says what kind of failure happened rather than posting an empty string.

For most callbacks I'll write Objects.toString(e.getMessage(), e.toString()). The class already imports and uses Objects, and this one-argument-pair form reads cleanly on a single line. It returns the first argument when it is non-null and the second otherwise, which is exactly the behaviour I want. In the ClassItemListBean handler and the File download handler, I'll spell it out instead. There I pull the exception into a local Throwable e and use a conditional with String.valueOf(e) as the fallback. In the first handler I'm also rewriting the comment that described the old crash. The explicit form makes that comment line up with the code. The two forms behave the same for a non-null exception, so the mix is harmless. After the change Objects is still referenced, so the import stays.

Edge cases: if response.getException() itself returned null, both forms would still fail. Objects.toString evaluates response.getException().toString() eagerly, and the explicit form calls e.getMessage() first. I'm assuming the HTTP library always supplies an exception on the error path, but that probably deserves a look. Another point is that Objects.toString computes the fallback string even when the message is present. That is a trivial cost on an error path. An exception whose message is an empty string is passed through unchanged, same as before.

Nothing outside this file needs to change. The postError signature still receives a String, and observers keep getting the same text whenever a message exists. Only callbacks that used to crash now deliver something new. I should check whether other API classes in the project share the same requireNonNull pattern, since it likely was copied around. That is a separate sweep.

A test should drive each onError with a Response whose exception has a null message, for example a bare IOException. It should assert that postError is invoked and that the string it receives equals the exception's toString(). A second case should use an exception with a message and assert that the message is posted verbatim, so the common path is confirmed unchanged.